In MessageItemAdapter, the merge routine for incoming messages tracks whether a matching entry exists in a boolean named `re`. The name says nothing. It should describe what it means, so the add-on-top path is easy to follow, in line with other naming cleanups in the adapters.

The method returns early if the list or newMsg is null. Otherwise it walks the list, comparing each entry's dfId with newMsg's dfId. Every match gets the current date, the summed new count and the new content, and the flag is set to true. If nothing matched, newMsg is added at position 0. The flag `re` is the only thing deciding between that add and the re-sort path the comment describes, so its name matters for readability. I'll rename it to `found`, which fits both the loop and the `if(!found)` check.

This is a pure rename. The loop does not break on the first match, so several entries with the same dfId all update, and I'm leaving that as it is. The same cleanup is going through the image adapters (`urls` becomes `url`) and ZipEncrypt (`ginzip` becomes `gzipIn`). No test is needed beyond existing merge behavior staying the same.